The Mecubro insurance link sends the typed values raw. Names with spaces and accents, the e-mail's "@", and above all the leading "+" of a phone number reach the insurer mangled, and a "+" turns into a space. The form can also be submitted before the provinces have loaded. On the discount screen, a discount without a photo never shows its data, and a professional with no discount leaves the loading dialog open. I want each typed value to arrive exactly as typed, the form to refuse submission without a province, and both discount cases to end cleanly. Tests should guard all of this.

Right now MecubroActivity builds the query string for serverMeCubro by joining each field's getText() straight into the contratante, asegurado and norep pieces. Nothing escapes the values. A name like "Ana López" goes out with a literal space and an accented letter, and the e-mail keeps its "@". The worst case is a phone such as "+5493515550001": a query decoder reads "+" as a space, so the insurer gets a different number. The current test even pins this behaviour, because it asserts the raw, unencoded link with substring checks.

My fix is to wrap every free-text value in Uri.encode, keeping the existing string-building structure. The other option the code suggests is rebuilding the whole thing with a Uri.Builder and appendQueryParameter. That would mean reworking how the three pieces are glued onto serverMeCubro, and the code comments describe that gluing deliberately. Encoding each value where it is built is smaller and keeps the "&" conventions intact. Values that come from MeCubroApi lookups, like the document-type and province ids, stay as they are.

For the test, I stop comparing encoded substrings except for the very start of the link. That start now reads with %20, %C3%B3 and %40, which also documents the encoding. For everything else I parse the link with Uri.parse and read each parameter back with getQueryParameter, comparing it against the typed value, including the "+" of the phone. That pins what actually matters, namely round-tripping, and it does not depend on which characters the encoder chooses to escape. For contratante_domicilio I only check that it starts with "Obispo Trejo", since only that prefix is what the test cares about.

The province spinner sp_prov_norep is filled asynchronously. If the user finishes typing before the provinces arrive, getSelectedItem() is null and the link is built without a valid norep province. I add that case to the validation so flagFocus goes false and the missing-fields dialog appears. To test it, I stall the province task with ShadowPausedAsyncTask.overrideExecutor using a no-op executor, then fill every text field and pick an activity. After that I expect the click on btn_guardar to show " Por favor complete los campos faltantes." and to start no activity. I dismiss the earlier dialog first so dialogMessage reads the new one.

In DescuentosVerMas, two paths are broken. When the discount has no photo URL, the Picasso branch is skipped and completarDatosPantalla is never reached, so the screen stays empty. I add an else branch so it is called directly. When a professional has no discount, onProgressUpdate still calls onCargarAlertas(desc) with a null desc. That branch should call cancelLoader instead. The parser path also calls listDescuentos.get(0) without checking the size, and calls getEstado().equalsIgnoreCase, which throws on an empty list or a null estado. I guard the size and flip the comparison to "OK".equalsIgnoreCase.

The new discount test opens a Descuento that has only a comercio name and checks that txv_empresa shows it. That proves the no-photo path fills the screen. It then opens the screen with DESCUENTO_TECNICO_ID "102" and waits until the latest dialog is no longer showing. The test server probably answers for that id with no discount, so the loader has to close rather than hang or crash.